On the language screen, tapping a language row does not visibly pick it. The row that was marked before keeps its mark, and the finger hint on the suggested row keeps animating. The list shows no clear choice even though the screen goes on as if one was made. A tap should mark that row as picked, clear the mark from any other row, and remove the hint from every row. Callers and tests should also get the adapter's list as languages, not untyped rows. The adapter must build against the relocated view, executor and style helpers.

Right now the adapter's click listener only forwards the item to `selectionListener?.onSelectItem(item)`. Nothing in the adapter changes `isSelected` or `isSuggested` on the rows, so the previous mark and the finger animation stay until something rebinds. The rows are `LanguageItem` enum entries that are mutated in place. Because of that, handing the list back to the differ would not help: `LanguageDiffCallback` would compare the same objects and probably find nothing to rebind. So I notify the affected positions myself.

I'll put a private `select(item)` in the adapter and call it from the click listener before the listener is notified. The adapter owns the row state, and whatever the activity does after `onSelectItem` (showing the apply button, for instance) keeps working. `select` walks `itemCount`. Any other row with `isSelected` set gets cleared and a payload update. Any row with `isSuggested` set gets cleared with the "PAYLOAD_HIDE_FINGER_ANIM" payload. Then the picked item is marked and gets a full `notifyItemChanged` at its `indexOf` position, so its selection, font and background are redrawn. The deselect payload string is "PAYLOAD_UPDATE_FILE_NAME". That name is unclear for this use, so I still need to check that `onBindViewHolder`'s payload branch actually clears the selection look for it. The picked row itself is skipped in the deselect check, so re-tapping it only rebinds it.

Several things have to change alongside. The base `bindItem` now takes `item: Any?`, so the override matches that. I'm overriding `getCurrentList()` to return `List<LanguageItem>` so callers can read `isSuggested` and call `indexOf(LanguageItem.Es)` without casting. The imports move to the new packages. `hide` and `show` become aliases of `views.gone` and `views.visible` so their call sites stay as they are. `setVisible` becomes androidx `isVisible`, and the background style is imported under its old name.

A Robolectric test should scroll to a language, click its row, and wait. It should then see the apply button shown, and after applying, the saved language code and the application locale should both be that language. It should also confirm that the first listed language starts suggested but not selected, and that every language appears exactly once.